An expert's detail page has no way to watch that expert's planning video. Users want to tap "策划视频" on the page and have the video open and start playing in the video player. This lets them see the expert's plan without leaving the app.

Right now the existing test in this file only checks that `VideoPlayActivity` releases its player when it is paused, stopped and destroyed. `VideoPlayerManager.getInstance().player` must be null afterwards. `BallBettingDetailActivity` is built through `newIntent(context, "expert_li", "", "0")`, and nothing on it probably launches playback yet. So the need is to add a tappable "策划视频" entry on the expert page. Tapping it should start `VideoPlayActivity` with an intent that carries the expert's video URL. I expect that URL comes from the expert data the page already loads, and which field holds it still needs a look.

I'd rather hand off to the existing `VideoPlayActivity` than embed a player in the detail page. That keeps `VideoPlayerManager` as the single owner of the player, and the release behaviour the existing test checks continues to apply. The new test registers a 60-second `ShadowMediaPlayer` source at `server.baseUrl() + "video/plan_li.mp4"` and opens the expert page. It then taps the label, starts whatever intent the page emitted, and asserts that the player is playing. That pins down the label text, the video URL the page passes, and that playback starts automatically once the player opens. The fake server fixtures probably need an expert entry for "expert_li" that includes this video path.